The shared network client in the app only covers home, language and similar calls, so the cart screen and the checkout flow have no way to reach the shop's cart and checkout endpoints the way every other screen does. Shoppers need to view their cart, change quantities, remove items, empty it, and apply a coupon, voucher or reward points. They also need to go through guest checkout, pick shipping and payment methods, confirm, and finally place the order. Each of these calls must send the stored session token, the same way the existing calls do.

Right now ApiClient keeps one small function per server call in its companion. Each one builds the Retrofit interface through api(mContext), passes the stored token from token(mContext) as the first argument, and enqueues the caller's callback. changeLanguage is a typical example. None of these functions reaches the cart or checkout modules. A screen that wants them would have to build its own Retrofit call and look up the token itself, and that breaks the pattern the rest of the app relies on. The interface is gaining the matching endpoints: cart/viewCart, updateCart, removeFromCart, emptyCart, applyCoupon, applyVoucher and applyReward, plus several methods that all post to checkout/checkout. So the client needs a thin wrapper for each of them.

I'll follow the existing shape exactly: one function per call, with the context first and the callback last. The token stays hidden inside the wrapper so no caller ever handles wk_token. A generic "send this route with these fields" helper would save a few lines. But it would throw away the typed response models (ViewCart, GuestCheckout, ShippingMethod, PaymentMethod) and the compile-time field names the interface gives us, so I'm not going that way. All the cart operations return ViewCart, because the server answers each mutation with the refreshed cart. That lets the cart screen handle every response in one place.

The checkout endpoint uses a single route and picks its step from a "function" field. I'll pass that field through as a plain String instead of hard-coding it in each wrapper. That keeps the client a faithful mirror of the interface, and the flow screens decide which step they're on. saveGuest takes a Map<String, String>, because the guest form has many address fields. The interface sends it with @FieldMap, alongside the token and function fields.

One awkward point is a name clash. There are two model classes called ConfirmOrder, one in confirmmodel and one in confirmordermodel. The first is the checkout-confirmation response; the second is the result of placing the order. I'll import the first as CheckoutConfirm, as the interface file does, so the two wrappers confirmCheckout and confirmOrder stay readable. confirmOrder accepts a nullable orderId and status. Sometimes the order is named by id, and sometimes the gateway page only reports "1" for paid or "0" for cancelled. The interface side probably declares those fields nullable too, and I still need to check that. Retrofit should then leave out a null field instead of sending the text "null". I'll note the two modes in a doc comment on the function.

Tests should check that each wrapper calls the matching interface method with the stored token and passes every argument through unchanged and in order. That matters most for fetchPaymentMethods (comment before shipping method) and confirmCheckout (payment method, comment, agree). They should also check that saveGuest forwards its map intact. For confirmOrder, a test should cover calls where orderId or status is null and confirm nothing literal is sent for the missing one. Callers in the cart and checkout screens still need a look to switch over to these wrappers.